Screens and view models that listen to a view model's events get each emitted batch as one value, not the individual messages in it. Effect handlers that expect a single effect, such as navigation, save results or download success, therefore miss them. Every listener should receive each message of a batch, in order.

Today `ScreenKit.collectEffects` runs `viewModel.events.collect` inside a `LaunchedEffect` and calls the handler with whatever value arrives. The two `PreferencesKeys.collectFlow` helpers and `EffectCollectorCoroutine` do the same, skipping nulls. `PilatesVideoStore.emit` tests the incoming value directly against `DownloadSuccess`. But `BaseViewModel.sendEvents` probably emits a batch as a list. So each handler sees the list itself, and type checks like `is DownloadSuccess` never match. `DispatchCollector` case 0 already unpacks a batch and calls a suspend block for each element, in order. It casts every element to `ExerciseSession`, though, which would fail for the player's events and for any screen effect.

I'll relax case 0 to pass each element through unchanged. Then I'll give `DispatchCollector` a static `collectEach` helper that collects a flow through case 0, so all event collectors share one unpacking path instead of each writing its own loop. `ScreenKit.collectEffects`, both `collectFlow` helpers and `EffectCollectorCoroutine` switch to it. `PilatesVideoStore` delegates its `emit` to a case-0 collector. A test should emit a two-item batch and check that the handler is called twice, in order, including with items that are not `ExerciseSession`.